In DateUtils, the millisecond-to-seconds, minutes, hours and days conversion helpers each divide by a hard-coded literal. Those magic numbers are easy to misread or mistype and can drift from the class's named time-unit values. The conversions should read clearly and share one source of truth.

Right now formatSeconds, formatMinutes, formatHours and formatDays divide the input by the literals 1000L, 60000L, 3600000L and 86400000L. The arithmetic is correct, but a reader has to count zeros to check it. If the class defines its own unit values elsewhere, the two sets can quietly diverge. I want each method to divide by the named unit constant: ONE_SECOND, ONE_MINUTE, ONE_HOUR and ONE_DAY.

Since no other file changes, those constants probably already exist in DateUtils. I still need to confirm they are long values in milliseconds equal to the current literals. Otherwise the results shift, or int arithmetic creeps in. Behaviour should stay identical, including truncation toward zero for negative millis. formatMonth sits right below and I'll leave it alone here. A test should pin exact outputs at unit boundaries, such as 999, 1000, 59999, 60000 and 86400000, plus a negative input.